Every AesCrypto object shares one cipher, key and IV. Creating a second object with a different key silently changes what every other part of the app encrypts and decrypts with. Each object should keep its own key and IV, so separate uses cannot disturb each other.

Right now `cipher`, `secretKey` and `ivSpec` are static. Whatever fills them, probably the constructor, writes into state that every instance shares. The static `encrypt` and `decrypt` methods then call `cipher.init` with whichever key and IV were set last. So the last instance built decides the behaviour for everyone. Two callers running at the same time, for example from AsyncTasks, also run `init` and the final step on one shared `Cipher` object. Making the methods `synchronized` would keep calls from interleaving, but the key would still be global. So I am moving the three fields and both methods to the instance. The settings like `transformation` and `algorithm` are the same for every instance and stay static.

Every caller that uses `AesCrypto.encrypt(...)` or `AesCrypto.decrypt(...)` has to build an instance and call through it, and I still need to find those callers. One instance shared between threads still shares its `Cipher`. That is worth noting for callers. A test should create two instances with different keys, check that each one decrypts its own output back to the original text, and check that building the second does not change what the first one produces.